The clock sheet no longer builds. The timer service, the icon view and the shared utilities it relies on have been renamed and consolidated, so it still calls names that no longer exist. This covers the service binder, the timer state fields, the session-duration helper, the screen-height and app-color helpers, and the icon-binding call. Sibling sheets and the widget providers are being moved to the same APIs. The sheet should compile against the current names and behave exactly as before: live elapsed time, the correct play/pause icon, and the same durations recorded when a session stops.

Right now the sheet binds TimerService and casts the binder to TimerService.TimerBinder. It reads `elapsedSeconds` from each emitted state into `clockView.setTimeInSeconds`, and it reads `running` to pick the play or pause icon in three places: the initial `postTimerIcon` call, the state-flow collector and the button click handler. When a session ends it calls `TimerService.HabitIdComparator.getDurations(state)` and destructures the result into exercise and idle time. It also calls `DensityUtil.getScreenHeight()` to size the sheet full-screen, `getAppColor(R.color.black)` for the window color, and `bindIcon` on the habit icon view. All of these now refer to names that have moved.

The cause is the API consolidation. The service now exposes `LocalBinder`, and state objects carry `elapsedTime` and `isRunning`. The duration split lives in `TimerService.computeSessionWindow`. Screen metrics sit on `AppUtils`, `getAppColor` is an extension on the color resource Int, and the icon view offers `setIcon`. The other sheets and the widget base class are switching in the same way: `AppUtils.dpToPxFloat`, `setIcon`, `showAppToast`. So the right move is to rename call sites, not to reintroduce compatibility shims. A shim would keep two names alive for the same thing and undercut the consolidation the rest of the code is adopting.

The semantics must not drift. The null fallbacks stay as they are. `isRunning ?: true` still assumes running when the service or state is missing. The click handler still starts a timer and shows the pause icon when there is no state yet. The durations are still taken from the state before `stopTimer` runs. I also need to confirm a few things in the service. First, `elapsedTime` should be in seconds, since it feeds `setTimeInSeconds` directly; if it turns out to be milliseconds, the clock would be off by a factor of a thousand. Second, `computeSessionWindow` should return its pair in exercise-then-idle order, matching the destructuring. Third, `setIcon` should take the same icon, color and background arguments as `bindIcon` did, with 0 still meaning no background tint. For the window color, `R.color.black.getAppColor()` should resolve to the same ARGB value the old helper returned.

On the import side, `DensityUtil` goes away and `AppUtils` comes in, while the existing `getAppColor` and `showAppToast` imports remain. Any other code still referencing the removed names will fail to compile. A project-wide search for `TimerBinder`, `HabitIdComparator`, `DensityUtil` and `bindIcon` should find the remaining callers, although the other sheets and widget providers are already being updated alongside this one.

A test should bind the real service and check three things: the binder cast succeeds, the clock shows the elapsed seconds for the bound habit only, and the button icon flips between play and pause as `isRunning` changes. That includes the first click on a habit with no timer. Stopping a session should record the same exercise and idle durations as before, and the sheet height should equal the screen height reported by the helper.